The bottom navigation bar indicator does not build because it calls `getOrNull` through a collection helper that no longer provides it. The indicator has to look up the selected tab view again so that the module compiles and selection animation works.

In `BottomNavigationBarIndicator`, selecting a tab stores `selectedIndex`. If `tabViews` is present, it then fetches the destination `TabItemView` with `CollectionUtils4.getOrNull(index, tabViews)`. From that view's left and right edges it computes the indicator's target span. The helper class referenced there probably no longer offers that lookup. The fix is to point the import and the call site at `CollectionUtils2`, which I believe carries the same `getOrNull(index, list)` signature. I still need to confirm that it exists with the same argument order and the same null-on-out-of-range behaviour. I could inline a bounds check or use Kotlin's `getOrNull` on the list. Keeping the shared helper matches how the rest of the code does this lookup.

Edge cases are unchanged. An index outside the list must give null, so the `destination?.let` block is skipped rather than throwing. The nearby `BottomNavigationBar` cleanup, which covers the `TabItemView` context and `setBase64Image`, belongs to the same compile fix. A test should select a valid index and an out-of-range index and check that neither one crashes.